FeedVoteEventBus declares its subject and its observable with unclear names (`g.a.h_2`, `g.a.z.b_2`, `b_2.B()`), so it is hard to tell what kind of stream it is. It should use the standard RxJava types, matching the rest of the code, without changing how votes flow.

Today the bus keeps one subject, `bus`, typed as `b_2<FeedVoteEvent>` and built with `b_2.B()`. `sendEvent` calls `onNext` on it, and `toObservable` returns it typed as `h_2<FeedVoteEvent>`. Going by the class comment and how it is used, `b_2` is probably a publish-style subject and `h_2` an Observable. Nothing in the names says so, which hurts readers and also call sites that need to know the types. I'll retype `bus` as `PublishSubject<FeedVoteEvent>` built with `PublishSubject.create()` and have `toObservable` return `Observable<FeedVoteEvent>`. I'm keeping the public `var`, the `sendEvent`/`toObservable` shape and the private constructor so callers stay put. The same unclear aliases show up in other event buses, repositories and view models, so those get the same treatment.

The main risk is meaning, not syntax. If `b_2.B()` was not a plain publish factory, for example a replaying or behaviour subject, late subscribers would now miss earlier votes. I still need to check what it creates. Subscribers of `toObservable()` should compile unchanged once their own imports move to the `io.reactivex` types. A test should subscribe, call `sendEvent`, and check that the event arrives exactly once. It should also pin down that a subscriber attached after a send does not get that earlier event.